The fragment injection code does not agree on what a "fragment module" is. The section fragment's injector expects one type, its builder hands it another, and sibling injectors for the author, search-authors, SyleTro and dashboard screens each expect a third or fourth unrelated type. The builder also returns a class other than the section injector. Every fragment injector should accept the same module type, and each builder should construct its injector with a fresh module of that type, so that the injection graph compiles and is consistent.

Right now `SectionFragmentInjector` types its `fragmentModule` field, its constructor parameter and the `initialize` parameter as `AudioLinkMapper`. That name is unclear for a module. The constructor stores `appComponent`, `fragmentModule` and `fragment` before calling `initialize`. `initialize` then wraps the fragment in an `InstanceFactory` and passes the module, with that factory and the argument 4, to `PreferencesFactory` and `FragmentDependencyProvider`. The builder, `SectionFragmentSubcomponentBuilder`, does not match this. It creates a `screens.FragmentModule` and builds a `SectionFragmentSubcomponent`, not this injector, and it holds a `ComponentImpl` rather than an `AppComponent`. Other injectors use `app.bundle.FragmentModule`, `modules.FragmentModule` or `AudioLinkTypeConverter` for the same role. The types cannot line up across the graph.

I am settling on `alvera.AppModule` as the single module type. The builders can construct it with a no-argument constructor. I am not keeping one of the existing per-screen types, because none of them is shared by all the injectors and some carry unrelated names. For this file that means retyping the field, the constructor and `initialize`, and replacing the `AudioLinkMapper` import with `AppModule`. Nothing else about how the graph is built changes. The builder must create `SectionFragmentInjector` with `new AppModule()` and take an `AppComponent`. I still need to check that the constructors of `PreferencesFactory` and `FragmentDependencyProvider` accept `AppModule`, or they have to move as well.

On edge cases, the builder's `Objects.requireNonNull(fragment)` still runs before any module or injector exists, so a null fragment fails early. A test should check that the builder returns a `SectionFragmentInjector` whose `fragmentModule` and `fragment` are the instances passed in. It should also check that a null fragment throws `NullPointerException`, and that injection through the new module type still wires the preferences and dependency providers.